The hand-written binding classes do not agree on how they set text and backgrounds, or on what their click callback is called. Some call project-local text and background helpers, and those helpers live in different packages in different classes. The click callback also goes by several names: onCallbackClick, onClick, _internalCallbackOnClick. I want every binding to use the standard data-binding adapters for text and background, and to implement one shared click-callback method name. That makes the bindings consistent and lets the duplicate helpers be retired.

Right now this inventory detail binding sets the memo and name text through TextBindingAdapter.setText from app.adapters. It sets the memo background through BackgroundBindingAdapter.setBackground, passing the result of DrawableUtils.colorToDrawable(memoBackgroundColor). Clicks arrive via onCallbackClick(int sourceId, View view), which switches on the source id. Sibling bindings do the same work through helpers in app.adapter, app.binding.adapters and app.binding.text. Their click method is onClick, _internalCallbackOnClick, or onCallbackClick. That spread is the whole problem: the same operation has several homes and the callback contract has several names.

I am moving text to androidx.databinding.adapters.TextViewBindingAdapter.setText and the background to androidx.databinding.adapters.ViewBindingAdapter.setBackground. I write the background call fully qualified rather than importing it, matching the other bindings. The BackgroundBindingAdapter import has to stay here, because setPadding on memoView still comes from it. Only its setBackground use goes away. DrawableUtils stays too, since the color is still turned into a drawable before the call. The callback becomes onItemClick. The @Override means the ClickListener callback interface in app.click must declare onItemClick, so that interface changes alongside. Every implementer has to be renamed in the same sweep or the build breaks. That includes TripCardBinding5, which also switches from ViewClickListener to ClickListener.

The switch body and its null handling stay as they are. Only the method name changes. What needs a check is that the androidx setText treats null the same way the old helper did, since these fields can be null. Whether setBackground is equivalent for the null drawable that colorToDrawable might return also needs a look. A test should bind with a null item and null memo text and confirm the views are empty. It should also fire source ids through onItemClick and check the presenter calls happen.